In the history-fetch task, the local named httpUrl actually holds an HttpUrl builder, not a built URL. That is misleading when reading or extending the request code. Rename it so the name says what the value is. The request sent to the history server must not change.

Right now FetchHistoryTask parses the history server address, taken from the "history.server" system property or a default, plus the getHisDay path. It calls newBuilder() on the result and stores that in httpUrl. It then adds the dateStr query parameter as "month/day" and calls build() when it makes the Request. So the name httpUrl suggests a finished HttpUrl, but the value is a builder. That is why build() shows up at the url() call, which looks odd to a reader. Calling it urlBuilder fixes the mismatch without changing anything.

I'm not restructuring this into a chained expression that builds the URL in one go. The separate addQueryParameter step sits beside the comment about the month/day format, and I want to keep that together. The rename touches three places: the declaration, the query parameter call and the build() call. The query parameter name, its value format, the path and the default host all stay the same. A test would check that the request URL carries dateStr set to, say, "3/15" for month 3 and day 15.